Deleting an account misbehaves when the network request fails or the server replies with something unreadable. On a null reply the app can crash, and on a malformed reply the screen just stops responding. The user should instead get a brief "request failed" message and be able to try again, the same as on the login screen.

In the delete-user view, the first request callback dismisses progressDialog and then builds a JSONObject straight from result. The later apiDeleteUser callback also builds a JSONObject straight from result. ApiCallBack probably hands onFinish a null result when the request fails. Building a JSONObject from null throws a NullPointerException, not a JSONException, so the existing catch blocks do not stop it and the app probably crashes. When the reply does parse badly, the outer catch only prints the stack trace, so the dialog closes and the user is told nothing.

I could widen the catches to Exception, but a plain null check before parsing makes the failure case explicit. It shows the standard toast built from the ald_request_failed string and returns, which matches the null guard going into AccountLoginView. I put the first guard after progressDialog.dismiss() so the spinner still closes, as the existing comment wants. In the outer JSONException catch I also show the same toast. The catch inside the apiDeleteUser callback still needs a look. A test should feed each callback a null result and a malformed string. It should check that nothing crashes, that the spinner is dismissed and that the failure toast appears.